Messages that arrive through sync are stored with a server id of 0, not the id the server sent. Anything that later finds, matches or de-duplicates messages by server id cannot tell these messages apart. The sync command handler also still calls the old names on the contact, contact storage, message storage, message and JSON wrapper classes, so it no longer matches them.

Wanted: every message stored from sync keeps the server's message id. Contact add, modify and remove commands, chatroom members and image sizes keep being handled as before under the current API names. Other code in the same package can create the handler.

Today the handler works through several sync command kinds. For contact updates it copies fields from the protobuf message onto a contact and writes it back. Chatroom member entries get the same treatment. For remove commands it deletes by username. For AddMsg it builds a ChatMessage and stores it. That builder hard-codes setSvrId(0), even though addMsg.getMsgId() is right there. Every synced message therefore loses its server id from the moment it is built. That is the real defect here. The rest is the handler lagging behind API names that have already moved.

On the contact side I follow the vocabulary that BatchGetContactScene now uses for the same kind of data. The bitwise AND of count and offset goes through setType. The header URL goes through setAvatarUrl, weight through setVerifyFlag, trailer through setBigImage, and rank stays on setStatus. The old generic slots get their meaningful names. Ext2 (title) becomes setEmail, ext3 (author) becomes setMobile and ext4 (note) becomes setExtra. The storage calls change too. Pending state is cleared with normalize, and markDirty becomes commit. updateContact becomes replaceContact, deleteContact becomes removeContact, and addMsg on the message storage becomes insertMessage. The JSON wrapper's lookup is now getValue. The message image size is set with setWidth and setHeight. I could keep the old names around as aliases on those classes. But the other scene has already moved, and two sets of names for the same fields would invite exactly the mixed mapping that already makes this code hard to follow.

For the server id I take it straight from addMsg.getMsgId() in the builder. I don't wait for a later assignment. I still need to look through the code between the builder and insertMessage to make sure nothing resets svrId or derives it differently, for example for voice messages. MsgKeyHelper builds its VoiceMessage from the same getMsgId().

Several behaviours must stay exactly as they are. The four always-written strings (remark, city, email, mobile) fall back to "" when null. Ext4 is written only when it is non-null, so a null keeps the previous value. Heights of zero or below leave the source alone. Limit 2 still goes to AvatarCache.requestAvatar, now fed by contact.commit(). I need to confirm that commit returns what requestAvatar expects, as markDirty did. The member path calls normalize twice in a row, mirroring the old double clearPending. I leave that as is rather than change member semantics in this pass. For message type 37, a scene of 48 still posts event 2013 and returns before storage, and a missing or unparsable scene still counts as 0.

I make the constructor package-private instead of private. That lets the sync task and tests in the package create a handler directly, without reflection or a factory. Nothing else about construction changes: session is set and both progress values start at 0.0.

A test should feed an AddMsg with a known msgId and check that the stored ChatMessage's svrId equals it. Another should run a contact-modify command with null and non-null title, author and note. It should check that email and mobile become "" or the given value, and that extra keeps its old value on null. Others should check that limit 2 triggers one avatar request, and that a remove command calls removeContact with the username. A last one should feed a type-37 message with scene 48 and check that it posts event 2013 and stores nothing.